The static initializers in LocationInfo route the single prototype element for cache_gps and cache_matchLocation through a one-use local variable. This adds noise without adding meaning. The code should be tidied so each list gets its element directly, with no change in behaviour.

Right now each static block builds a new ArrayList, puts a fresh Gps (or MatchLocation) into a local named prototypeGps (or prototypeMatchLocation), and then adds that local to the list. The local is never used again, so the name adds nothing the type doesn't already say. I'm doing the same kind of cleanup in the adapter class: the phone number cast, the cached-location snapshot, and the route source mapping now pass the value straight through without a temporary. So I'm folding the construction into the add call here too.

Behaviour does not change. Each list still holds exactly one freshly constructed default instance, and the order of the static blocks stays as it is. I'm leaving the rest of the file alone. No new test is needed beyond checking that the build passes. If anything, a test could confirm that each cache list still has one element of the right type.